In the basketball scores view, expanding a second match changes the quarter scores already shown in an earlier expanded match. Each expanded row should keep its own home and away quarter lists, so opening another row cannot rewrite what an earlier row displays.

MatchListAdapter keeps homeEvents and awayEvents as fields shared across rows. With selectedKind 0 they become the match's own lists. With kind 1 the code calls clear() on them and refills them from allEvents: the first four entries go to home and the next four to away. The list objects therefore probably still back the ListView of a previously expanded row, or a match's own data. Clearing and refilling them in place then changes what the earlier row shows. That fits the symptom: the Celtics–Nets quarters change once Bulls–Heat is expanded.

I plan to give each kind-1 expansion fresh ArrayList instances instead of clearing the shared ones, and to update the field comment to match. Copying into the old lists would keep the aliasing, so I rule it out. A test should expand the row at position 2 and check one of its quarters, for example "Kwarta 2|  24  ". It should also check that the earlier Celtics–Nets goalsLV1 and goalsLV2 rows still show "Kwarta 1|  25  " and "Kwarta 4|  23  ".